MainActivity keeps its open waypoint dialog in a field named activeConnection. It holds a WayPointDialog, not a connection, so the code that handles waypoint save results (event 122), the disconnect path, and the survey-point tests are hard to follow. Nearby fields are misnamed the same way: the ServiceCommander used for uploads is called svc, and the track ActionMode is called showTrackContextMenu. Each field should be named for what it holds, and behaviour should stay exactly as it is. Misleading names invite mistakes when these paths are edited later.

In the service event handler, the 122 case reads mainActivity.activeConnection in several places. On an error code of 1 or more, it shows an error on the dialog: "RTK is not Fixed…" for code 1, basepos_diff_error for code 2, and wp_dlg_error_msg otherwise. On success, it either closes the dialog, when PREF_WPLOG_AFTER_DIALOG is set and a dialog exists, or turns the waiting dialog into a finish prompt. At the end of every 122 path it nulls the field. Nothing here is broken. The problem is only that a field holding the WayPointDialog is named like a connection. I'll rename it to wayPointDialog and keep every read, null check and clear where it is today.

I'm choosing a plain rename over adding accessors or moving ownership of the reference. Several classes use the field directly: DelayedTask sets it before setup, WayPointDialog clears it on close only when it still points at itself, MainActivity's disconnect path shows the lost-connection error through it, and the tests poll it. A rename keeps the change mechanical and easy to check. While I'm in MainActivity, I'll also rename svc to fileUploader, matching its use in the disconnect cleanup and in DialogClickListener, and showTrackContextMenu to trackActionMode, since that field holds an ActionMode and not a menu action.

Every reference has to move in one change or the build breaks. That covers MainActivity, this handler, WayPointDialog, DelayedTask, DialogClickListener, and the SurveyPointTest and SurveyPointErrorTest wait conditions. I should search for any other remaining uses. No new test is needed. The existing tests should still pass as they are, after their polling is updated to use the new field name. One checks that a saved point is written to the GPX file once the field clears. The other checks that the "not Fixed" message appears once the field clears.